The runnable that opens the result screen once every card of a spread is revealed has an opaque name, k_2. Readers of CalticCrossActivity and the other spread screens cannot tell what the delayed task does. It needs a descriptive name at every call site, with behaviour unchanged.

When all ten cards are revealed, CalticCrossActivity sets resultPosted and posts new k_2(23, this) on a Handler with a 2000 ms delay. The class comment says k_2 runs once every card of a spread screen is open and opens the result screen with the drawn cards, and that the number names the spread screen. The name says none of that. I will rename the class to ShowSpreadRunnable. I am keeping it in androidx.activity rather than moving it to a new package, so that the import paths stay simple. The id-plus-activity constructor also stays as it is, and I am not adding a runnable per screen. The goal is readability, not a redesign.

The rename touches every user. That means the other spread activities with ids 21 through 29, PlanetarySpreadActivity's typed local variable, and DelayedShowRunnable's static showSpread calls. The ids and the 2000 ms delays must not change. Because of that, a build plus a check that each screen still opens SpreadsDetailActivity after its last flip is enough. Any remaining references to k_2 elsewhere still need a search.